Search history loading misbehaves when the saved file is empty or holds only whitespace. The app should start with an empty history in that case instead of trying to parse it. Reading the history file also leaves the reader open, and it should always be closed.

When the search data loads, `readDataInLocal(mSearchFilePath)` returns the file contents, and the caller checks `searchStr==""` to decide whether to start with a fresh empty `mSearchDatas`. That is a reference comparison, so it only matches when the method returns its own untouched `""` literal. Any string built by concatenating lines, or a file holding only spaces, falls through to the parse branch, which probably fails or yields nothing useful. I'll use `searchStr.trim().isEmpty()` so that empty and whitespace-only content both mean "no history". `readDataInLocal` never returns null, so no null check is needed.

Inside `readDataInLocal`, the `BufferedReader` is never closed, which leaks the file handle on every read. I'll declare it before the try and close it in a finally block, catching the `IOException` from `close()`. Closing the outer reader also closes the wrapped `InputStreamReader` and stream. I'll keep the existing behaviour of printing exceptions and returning whatever was read. Tests should cover an empty file, a whitespace-only file, and a missing file, and each should produce an empty list.